Several activities have a retry handler called reloadMyMessage that has nothing to do with messages. In the central search result screen it re-runs the current search. The name looks like a leftover copied from a messages screen, and it misleads anyone reading the code or the view bindings. Each retry handler should be named for what it reloads, and behaviour should stay the same.

In CentralSearchResultActivity, the error view (v_network_error) and the empty view (v_empty) are both click targets. The binding class puts a DebouncingOnClickListener on each one, and that listener calls target.reloadMyMessage(). The activity method shows the loading view, hides the empty and error views, and retries with the current keyword. Nothing about messages is involved, so I'm renaming it reloadSearchResult. The same copied name appears in HistoryInvestmentListActivity, ResultsSecondActivity and SelectHistoryInvestmentProductActivity, so I'm fixing those too: reloadHistoryInvestment for the first, and reloadProject for the other two.

The binding class calls the method by name, so the activity method and its binding have to change together in each pair. If they don't, the build breaks. I'm also updating the descriptive strings passed to findRequiredView and the class javadoc so that error messages and comments use the new name. The debouncing, the view ids, and the stored view fields stay as they are. One oddity: HistoryInvestmentListActivity's @OnClick targets tv_retry and tv_retry2, but its binding wires v_network_error and v_empty. That mismatch probably needs a look, but this is a rename only. A quick check should confirm that tapping the error view and the empty view on the search result screen still reloads the current keyword. I also need to search the project for any remaining callers of reloadMyMessage.